The timeline fragment in the cloud album calls its adapter field `timeLineAdapter`, and that name is being changed to `adapter`. Helper classes that reach into the fragment, such as the selection listener and the scroll listener, must use the new name. Otherwise the project no longer compiles and selection counting and paging stop working.

TimeLineSelectionListener reads the fragment's adapter field twice. It reads it once to format the selected-count text through the cloudalbum_timeline_selectedcount string. It reads it again to turn the selection actions on when getSelectedPhotos().size() > 0. Both reads still use the field name `timeLineAdapter`. With the field on the fragment now called `adapter`, those references will not compile. This is a mechanical rename, so I only switch the field name and leave the logic alone. The null checks on the activity and on selectionText, the count formatting and the greater-than-zero condition all stay the same.

The same rename also has to reach TimeLineScrollListener. There, getFooterState() and setFooterState(1) go through the adapter, and the paging guard depends on the footer state. Any other class that touches `timeLineAdapter` probably needs the same update, so I still need to search the whole project. A test should check that selecting and deselecting photos updates the count text and toggles the actions. It should also check that scrolling to the end still loads the next page.